PendingUploadOrContentAction, along with several neighbouring screen helpers, casts its payload to an unclear type named H.M0_2. Readers can't tell that this is a Compose mutable state holder. The helpers should refer to the real Compose type so the code reads and type-checks against the actual API.

Today the invoke method switches on kind. Case 0 casts the payload to PendingUpload, case 1 casts it to M0_2 for UserContent$Content$12.showRateBottomSheet, and every other kind casts it to List for OnboardingScreenKt.pageCount. From the way the sibling classes use it, M0_2 is androidx.compose.runtime.MutableState. Keeping the opaque alias makes the case-1 contract hard to follow and ties this file to a name nobody recognises. I'll swap the import and the case-1 cast to MutableState, and update the comment that names the expected payload type. The branches and their dispatch stay exactly as they are.

The same rename has to land in the other helpers that cast to H.M0_2, such as PackageOrUserContentThunk, PendingUploadAction and TemplateDetailUserThunk, plus the Kotlin classes that use M0_2 in their signatures. Otherwise the types won't line up. The showRateBottomSheet target probably also needs its parameter to accept MutableState, which still needs a look. A test should check that kind 1 with a MutableState reaches showRateBottomSheet, and that a mismatched payload still throws ClassCastException.